Callers that set up the system environment properties context cannot tell directly whether it was actually pushed. That context is only installed when the configuration properties resource exists and loads. Today each caller works this out by grabbing the registry's current context before the call and comparing it afterwards. This happens in the resource request handler, the resource loader servlet and the Tonic test case references handler. The approach is indirect and easy to get wrong when popping in cleanup. The push should report directly whether it happened.

Right now pushSystemEnviromentContext returns nothing. It builds a Properties object and looks up the database name. When the configuration loads, it pushes a SystemEnvironmentPropertiesContext into the ContextRegistry. It quietly swallows IOException and ProviderException. Each caller then reads the registry before and after the call and sets envContextPushed from an identity comparison, and uses that flag to decide whether to pop. This is roundabout. It also depends on the newly pushed context being a different object from whatever was current before, which holds today only because a new instance is created on each push. The method itself already knows exactly when it pushes, so the cleaner fix is to have it return true right after the push and false on every other path, including the exception path.

The signature change touches every caller. In ResourceRequestHandler and AbstractResourceLoaderServlet, the before-and-after lookup becomes a plain assignment from the return value. The private pushSystemEnvironmentPropertiesContext in TonicTestcaseReferencesHandler follows the same pattern, so it gets the same treatment and an updated doc comment. It is also worth checking whether anything else calls these methods. A test should cover three cases: a missing or unloadable configuration resource returns false and leaves the registry untouched, a successful load returns true with the context on top, and the caller's cleanup pops only when true was returned.